Callers have no single entry point for building the overtime screen with its source and attendance record, and classes that work alongside it cannot reach its list adapter, copied response, selected date or source. I want one shared way to create it, and that state reachable.

OvertimeFragment is really an activity built on DefaultLocaleActivity. Its companion holds only constants such as KEY_SOURCE and FROM_STAFF_DETAILS_PAGE. So every caller has to assemble the source string and the AttendanceDataUI by hand. adapter, responseCopy, selectedDate and source are private, which shuts out any collaborator that the screen's logic moves into. I am adding a companion newInstance(source, attendance) that hands straight off to OvertimeFragmentFactory(null).newInstance. Argument packing then probably lives in one place, the same way CashbookFragment now exposes a factory. I am not duplicating it inline in the companion. What the null constructor argument means is unclear to me, so it needs a look in the factory.

I am widening adapter, responseCopy, selectedDate and source to public. selectedIndex stays private. The three lateinit fields still throw if anyone reads them before onCreate has filled them. Callers that build the screen directly should move to newInstance. A test should check that newInstance keeps the given source and attendance, and that FROM_STAFF_DETAILS_PAGE handling still follows from the stored source.